The packet-receiving code hardcodes protocol sizes: the 16-byte user-name field and the 1000-byte map chunk appear as bare numbers. The sending side and status panel are being moved to shared named sizes. Receiving should use the same definitions, so that both directions stay consistent with the protocol and any future size change lands in one place.

In RecvTask, three handlers read a user name as new String(buffer, 2, 16, "EUC_JP") and then advance n by 16 before reading what follows. In the second of these, what follows is a 4-byte score via Hunt.ntohl. The map handler passes the literal 1000 to HuntWorldMap.trans as the chunk length. The sender pads and truncates names to the same 16 bytes. If these literals drift apart, the parser quietly misreads every later field. I am replacing them with the Hunt constants the rest of the client is adopting: USERNAME_LEN for the name field and SENDMAP_CHUNK for the map transfer. Values do not change, so behaviour should be identical.

I am keeping the raw-buffer offset style rather than switching to a ByteBuffer, to keep this purely a naming change. The EUC_JP fallback to "?" stays as it is. I still need to confirm that Hunt defines USERNAME_LEN as 16 and SENDMAP_CHUNK as 1000. A test could build a packet with a padded 16-byte name followed by a score and check that both the name and the score parse correctly.